Small "run one task selected by a kind byte" action objects are spread across several near-identical classes: SavedStateTasks here, NestedScrollScope and SnapshotSourceUpdate elsewhere. They are hard to follow and easy to get out of step with each other. They should all go through the single kind-dispatching action so the saved-state owner keeps the same behaviour with one implementation.

SavedStateOwner builds SavedStateTasks objects with kind 27, which it wraps in a SavedStateController inside an EventBundle, both in the constructor restore path and in the lazy path that restores from null. With kind 26 it registers the provider under "androidx.savedstate.SavedStateRegistry". Other call sites do the same with their own classes and kinds 14, 15 and 28. TaskRunner already dispatches on a kind byte against a target. So I fold those task bodies into TaskRunner's switch and point every caller at it, rather than keeping several parallel classes or adding an interface over them.

In this file it is a direct swap: same owner, same bytes, same order. Registration still happens after restore, so the provider still writes back under the key it just read. The main risk is that cases 26 and 27 in TaskRunner must match what SavedStateTasks did for this owner. They also must not clash with kinds already used elsewhere. The nested scroll callers need the get() accessor. A test should cover saving and restoring through the registry, with and without a restored Bundle.